The song list's rows cannot render: each row (SongRowContent's first kind) calls a labelled-row entry point that nothing provides. Each row needs to show its title, its joined subtitle-and-note line, its action, cover shape, scale and tap, so the list builds and works.

SongRowContent's kind 0 builds each row. It reads RowData, joins the subtitle and note with blanks dropped, picks a shape (a remembered one when the row is highlighted), and then calls a static labelled-row function on UiUtils with a long positional argument list. That function does not exist yet. UiUtils already bridges calls of this kind through compose(composer). So I add LabeledItem there as a @JvmStatic with exactly the argument order of the call site. It forwards to LabeledRow with title, detail, onAction, modifier, shape, scale and onClick. I still need to confirm that LabeledRow takes them in that order.

I deliberately ignore subtitle, label and icon. Detail already carries the subtitle joined with the note, and label and icon are empty at this call. The changed and defaults ints are the Compose bookkeeping and play no part in rendering.

The rest of the call chain also has to build: PaddingFactory.dp, LongInterpolator.rememberPainter, ListUtils.join, RowData, RowAction and QrApiDefaults.

A test should check three things. A row with subtitle "a" and a blank note shows "a". A tap hands the row to the click converter. A highlighted row gets its remembered shape.